The input handlers and shared game-state names around the house and car unlock screen are misleading. A method that receives a key code and key state is named as if it handled pointer presses. The real pointer handlers carry a "2" suffix, and the drag and release names appear to be crossed. The static fields for house and car unlocks, ownership, money, the tutorial flag and the target scenes have names that describe something else. The names should say what each method and field really does, without changing any behaviour, so the screen logic can be read and maintained safely.

In SongUnlockScreen, `onPointerPressed(keyCode, keyState)` is the soft-key handler. It closes an open panel on -7, or otherwise returns to the scene stored in `MainScreen.menuScene`, and it opens a panel on -6. The touch handler is `onPointerPressed2(x, y)`. It maps the bottom corner bands back onto the key handler by calling `onPointerPressed(-7, -7)` or `onPointerPressed(-6, -6)`, and it also does this when an already selected side is tapped again. With one name meaning two things, the touch code looks as if it calls itself recursively. `onPointerReleased(keyCode, keyState)` is really a key release.

The pair `onPointerReleased2` and `onPointerDragged` is worse. I will give the engine-level pointer callbacks the names of the events that actually drive them. That means the method now called `onPointerReleased2` becomes `onPointerDragged`, and the one now called `onPointerDragged` becomes `onPointerReleased`. I still need to check in the base class and the engine dispatch that this mapping is right. Here both methods only forward to `super`, so the swap is safe as long as the base class is renamed the same way.

The MainScreen fields have the same problem. In `paint`, the house list reads its unlock mark from `pageUnlocks` and its owned mark from `homeFlags`. The car list reads `achievementFlags` and `homeSlots`. The shop screens and HomeMenuScreen use the same arrays for house and car unlocks and ownership. They also use `playTime` as the money balance, `saveDirty` as the tutorial-pending flag, and `helpScene` as the shop menu. So I am renaming these to `houseUnlocks`, `housesOwned`, `carUnlocks`, `carsOwned`, `money`, `tutorialPending`, `homeMenuScene` and `shopMenuScene`.

I am doing a straight rename rather than adding wrappers or aliases. The code already shows that each field has only one use, so aliases would just keep the confusing names alive. It also lets the compiler find every caller.

The renames have to happen together across MainScreen, the BeginScene and LoadableScreen bases, the engine's dispatch, HomeMenuScreen, PropertyShopScreen, SongShopScreen and any save and load code. HomeMenuScreen also switches to `getScreenWidth`/`getScreenHeight`, and SongShopScreen to `getHeight` on its panel, so those accessors need matching renames where they are declared. Order matters for the pointer pair. If any subclass overrides the old `onPointerDragged` expecting drag events, moving it to `onPointerReleased` would silently change what it gets. So I need to audit every override of those names rather than rename them blindly.

The conditions and values stay the same. The touch bounds stay exclusive, -7 and -6 keep their roles, the unlock mark still needs a value of at least 1, and the owned mark still needs exactly 1. Save calls such as `SaveStore.overwriteRecord("Lock", ...)` and `SaveStorage.updateRecord("home", ...)` keep the same argument order. Only the names change, so stored records stay compatible. Some nearby comments still mention `pageUnlocks` and `saveDirty` and should be brought in line with the new names.

A test should pin down the behaviour that must not change. Pressing -7 with a panel open should close both panels, and with none open it should switch to the home menu scene. A tap at x 171–229, y 281–309 should act like -7, and the 0–50 band should act like -6. A second tap on the already selected side should open its panel. The house and car rows should show the marks that match each index's unlock and owned values. On the engine side, a drag event should reach the drag handler and a release should reach the release handler.